On the ROM details screen, pressing Play on a DSiWare title from the ROM folder starts the emulator straight away, even when the title has never been installed in the DSiWare manager. It should refuse instead and tell the user that the title is not installed.

Right now the Play button in ScreenContent always hands launches a RomLaunchResult wrapping RomLaunchReady(rom). It never checks whether the ROM is DSiWare. Elsewhere a DsiWareLaunchFailed(DsiWareFailure.NOT_INSTALLED) result already exists, and the dsiWareRepository can answer installedFile for a Rom. So I'll give RomViewModel a launch() method. It returns the failure when rom.isDsiWare is set and installedFile(rom.toRom()) is null, and returns the ready result otherwise. The button then passes that value to launches.handle. Putting the check in the view model keeps the decision out of the composable and lets it share the repository the component provides. I probably don't need a new dialog, because the existing handler already turns this failure into its message.

In ScreensTest I'll build a DSiWare RomInfo through TestRoms.dsiWare, open RomDetailsActivity, click Play, and check that the latest alert dialog says "The title is not installed." The existing ordinary-ROM launch in that test still covers the ready case.